The performance result use case that wraps GetIndividualCompetencyResultUseCase still imports Intrinsics and GoalApprovalRepository from outdated packages. Other performance use cases are moving to the current ones. This file should follow them so the module builds against a single, consistent set of types.

This use case imports Intrinsics from app.ripple and GoalApprovalRepository from data.repository. Across the performance and goal approval code, those types are being taken from kotlin.jvm.internal.Intrinsics and domain.repository.GoalApprovalRepository. If this file alone keeps the old imports, it will probably either fail to compile or bind to a different GoalApprovalRepository type than the callers and the LovRepository2 casts elsewhere expect. I am only re-pointing the two imports and dropping the stray blank line. I am not touching the body, because the null checks should resolve to the Kotlin Intrinsics methods unchanged.

I still need to confirm that every Intrinsics call here exists in kotlin.jvm.internal, and that any cast of the repository to LovRepository2 holds with the domain interface. The sibling use cases that use PerformanceUseCaseFactory, ResultUseCaseFactory and ResultSingleFactory already make the same switch. A test should build the use case with a domain.repository.GoalApprovalRepository and check that a null argument is still rejected.